The OkHttp clients built in ApiRepository, for both the main and the extra API, accept any hostname during the TLS handshake, whatever name the server certificate carries. They should use OkHttp's standard hostname checking so that connections only succeed against correctly named servers.

Both buildApiClient and buildExtraApiClient install a hostnameVerifier lambda that returns true unconditionally. Trust still comes from CAKeyStoreUtils' SSLSocketFactory and X509TrustManager, but the hostname match is skipped entirely. The simplest fix is to drop the override rather than write a custom verifier. OkHttp then falls back to its default verifier, which checks the certificate's subject alternative names. The custom trust manager and socket factory stay as they are, so private-CA certificates keep working. The Javadoc that mentions the verifier returning true also needs updating. The control-center client in CCRepository builds its client the same way, so it gets the same treatment.

The main edge case is a deployment where the server certificate does not list the host or IP that clients connect to. Those connections will now fail, so the certificates probably need checking. A test should run a TLS server whose certificate is signed by the configured CA. It should confirm that a request fails when the hostname does not match the certificate and succeeds when it does, for both builders.